The two parser classes behind the RdExtendedStatusService workspaceStateMessage flux carry opaque names ending in "Closure1x1". The names say nothing about their role, so readers must open each class to see what it does. They should be renamed so that each name states its job. One parses each state pushed on the channel. The other parses the initial reply. Behaviour stays the same.

Right now RdExtendedStatusServiceProxyWorkspaceStateMessageResultChannelClosure1x1 is a suspend function object over Packet. It builds a fresh CallContext from proxy._service for each pushed state and returns a ParseResult<WorkspaceStateWithMessage>. The InitialClosure1x1 class takes a JsonElement and a CallContext and calls parse_WorkspaceStateWithMessage on the subscription reply. The "Closure1x1" suffix is unclear, and it sits awkwardly beside RdExtendedStatusServiceProxyWorkspaceStateMessageResultClosure, which does the real orchestration. Both classes only parse, so a "Parser" suffix fits.

I will rename the classes only and leave the bodies and function signatures as they are. Rewriting them as lambdas would lose the per-packet CallContext's clear home and would spread churn. The result closure builds them where it sets up the channel and in the makeCallNotNull call for the initial value, so those sites must follow. The classes are internal, so their other uses are probably limited to this module, but I still need to search it for any remaining references. No new test is needed beyond confirming that compilation succeeds and that the existing flux tests still pass.